The exchange-vouchers test assumes the redeemed voucher is the first entry in the server's voucher list. Once the test user already owns vouchers, that assumption fails or checks the wrong entry. The test should verify the voucher the exchange just added, whatever vouchers already exist.

After the exchange screen finishes with RESULT_OK, the test reads `user/mall/vouchers.json` and expects the first element of `list` to be named "满99减10". That only holds while the list starts empty or the new voucher lands first. The fake backend is probably gaining pre-existing vouchers for users: the order preview test now expects a choice between a 5-off-from-100 and a 30-off-from-200 voucher for a signed-in user. The exchange handler probably appends to the list, so index 0 would be an older voucher rather than the exchanged one.

I'll keep the `list` array in a local `JsonArray` and check the element at `size() - 1`. I considered searching the whole list for the name instead. That would also pass if a seeded voucher happened to share the name, which would hide a broken exchange. Checking the last element ties the assertion to the newly added entry. It does rely on the backend appending, so the exchange handler still needs a look to confirm that. The `JsonArray` import is needed for this.